The QR history store opens database handles in loadData and delete and never closes them, so connections leak each time history is listed or an entry is removed. Both operations should release their database handle once they finish, and should behave exactly as they do today.

Right now loadData gets a readable database and wraps only the Cursor in try-with-resources. The SQLiteDatabase itself is never closed. delete calls getWritableDatabase() inline and drops the reference at once. The leak is the database reference, not the cursor. Since SQLiteDatabase is Closeable, the natural fix is to bring it into the same try-with-resources that already holds the cursor. Resources close in reverse order, so the cursor closes before the database. delete gets its own try block around the delete call.

I should probably check that no caller keeps using a database handle from this helper after these calls. Closing the shared instance that SQLiteOpenHelper caches would break that caller. I should also check that loadData still returns rows fully built before the close. A test should call loadData, then delete, then loadData again, and confirm the row is gone with no errors about a closed database.